The base activities use `R$id` and `R$layout` to refer to their resources. These are not the normal Android resource classes. `ListActivity` and `SupportActivity` should reference resources through the standard generated `R` class of `com.brivitro.base`. The library can then build and resolve its list layout and toast view IDs normally.

`ListActivity` currently imports `com.brivitro.base.R$id` and `R$layout`. `getLayoutId` returns `R$layout.activity_support_list`, and `initList`-style setup finds the `ListGroup` through `R$id.list`. Those `$` names are the nested classes as they appear at the binary level, not the names Java source uses for the generated resource class. I'll import `com.brivitro.base.R` and write `R.layout.activity_support_list` and `R.id.list`. The constants stay the same, so behaviour doesn't change. Subclasses that override `getLayoutId` still need a `ListGroup` with id `list`, as the comment says. I'm not renaming or moving any resources.

`SupportActivity` gets the same cleanup for `txt_message_toast`. Its calls to `keyDown2` and `checkConnection2` become `keyDown` and `checkConnection` on `PdaScanManager`. I still need to check that those methods exist with matching signatures. The other `$`-style imports across the module probably need the same treatment. A build of the module, plus a smoke test that a `ListActivity` subclass inflates and binds its `ListGroup`, would confirm the change.